When Firebase issues a new push token, the service should clear the stored registration id and then hand the token to the part of the app that registers it with our server. Today it calls a login callback through a method named only `b`, which is unclear. The message handler also reads the payload with a map call that older Android versions lack. Token refresh and message handling need to work reliably on all supported devices.

Right now `onNewToken` logs, clears the registration id through `UserPrefs`, then builds a `FacebookLoginCallback` from the application context and calls `b(token)` on it. Routing token registration through a Facebook login callback makes no sense. Elsewhere `FacebookLoginCallback` is now built with an activity and an access token, so this call probably no longer fits it either. I'll drop that import and start the `InstanceIDService` with the token as a "token" extra. The service's job is registering the token with the server, and using it also keeps the work out of the messaging callback. I still need to check that the service reads that extra and is declared in the manifest, and update the Javadoc to match.

In `onMessageReceived` the code calls `getOrDefault("data", null)`. That is a Java 8 default method that Android only provides from API 24, and with a null default it behaves exactly like `get("data")`. Switching keeps the missing-key case returning null, as the comment says. The `Logger` import also moves to `logging.Logger`, which other classes now use.

A test should check two things:
- A token refresh clears the registration id and starts the service carrying the exact token.
- A payload without "data" still yields null without crashing.